Code that reads stored speed-test rows reaches into them with bare numeric positions (9, 22, 29, 40 and so on). Nothing ties those numbers to the column order the history loader actually uses, so they are hard to read and easy to get wrong. I want each meaningful position in a stored row to have a name on the result store, including the CJHV-only minimum-speed columns.

The store already has `slotNone = -1`, which deliberately points outside the array, and `slotCount = 55`. Beyond that, every position is a literal at the call site. The order that counts is the one `SpeedTestActivity.loadSpeedHistory` reads: 9 consume, 10 type, 18 localip, 22 apmac, 27/28 downmax/upmax, 29 telecom, 30 place, 31 to 36 the address parts, and 38 to 45 the metered flags, modes and mode graphs. On CJHV rows, downmin and upmin follow wififrequency at 51 and 52. I will write that mapping into the doc comment so the names and the reader can be checked against each other. Position 37 has no use I can name, so I leave it unnamed rather than guess.

I follow the existing `slotNone` style and add public int fields (`slotTraffic`, `bssidSlot`, `slotModeGraphUp` and so on). I also add a few `static final` constants (`TIMESTAMP`, `WIFI_KEY`, `TELECOM`, `PLACE`, `START_MODE`, `DOWN_MODE`) for callers that have no store instance. This means 22, 29, 40 and 41 each have two names, so both must hold the same number. Every named position must also stay below `slotCount`. `slotDownMin` and `slotUpMin` only mean something on CJHV rows. Call sites that still use literals probably need converting, which needs a look. A test should check that each name gives the index the history loader reads for that column, and that the paired constant and field agree.